The upgrade journey test (J30) does not check the update offer the app shows right after start. When a newer version exists, the app puts up an offer for it on launch, and the test only captures that dialog so it can wait for the next one. That dialog is never checked for saying "new version found" plus 1.1.0, and it is left open while the test moves on to Settings. The test should first confirm the start-up offer names 1.1.0 and dismiss it the way a user would, then go on to the manual check from Settings → 版本更新 as before.

Right now `openSettings()` does two jobs. It starts the app through `startOnHome()`, then taps the "mine" tab and the settings row and hands back the activity. In `newerVersionIsDownloadedAndInstalled`, that means the start-up dialog shows up somewhere inside the helper. The test just grabs `ShadowDialog.getLatestDialog()` as `atStart` so that later it can wait for a different dialog. It never checks what `atStart` says, and it never closes it. So the start-up offer goes unverified, and the settings taps run while it is still on screen.

To check the start-up offer, the test needs a point between launch and navigation. So I'll split the helper: `openSettings(MainActivity main)` only navigates, and each test calls `startOnHome()` itself. The other option is a flag or callback on the old helper, but that is clumsier than letting the caller own the launch. After launch I wait until a dialog appears, because the version check is probably asynchronous and the dialog may not exist right after start. Then I assert that its text contains `findNewVersion` + "1.1.0" and tap its negative button to decline, just as a user would. Only then do I navigate. I build the expected string once as `offered` and reuse it for the Settings offer, so both checks match the same text.

`noNewerVersionSaysLatest` needs the same split: `startOnHome()` followed by `openSettings(main)`. I don't add a check there for the absence of a start-up dialog, because that test is about the manual check's toast. The waiting condition `getLatestDialog() != atStart` stays as it is; it still tells the Settings offer apart from the one already dismissed. The rest of the download and install assertions stay unchanged. Nothing outside this test class changes.